The helper that marks bean properties as macOS-only is currently a nested class inside a general-purpose BeanInfoHelpers holder, and it is named around "action flags" even though it really assigns a platform category. Bean infos such as the one for RequireAdminAction should use a clearly named, standalone helper for platform property categories in a dedicated helpers package.

Right now RequireAdminActionBeanInfo imports ActionFlagHelper from the nested BeanInfoHelpers class and wraps the "Restart as root user" descriptor (SUDO_RESTART_PROPERTY) in flagMacProperty. The comment next to it says why: restarting as root is offered only on macOS. The helper's name talks about flagging actions, but what it actually does is tag a property with the Mac platform category. That naming mismatch is the problem. So is the nesting inside a catch-all class. I want the helper to be a top-level PropertyCategories class in a helpers package, with a macCategory method. I am not keeping a thin alias on the old nested class, because that would leave two names doing the same job.

This is a rename and a move. The property's description, its label and its Mac-only status must stay exactly the same. Every other bean info that calls ActionFlagHelper probably needs the same switch, and I still need to check whether other BeanInfoHelpers members are being moved as well. A test should confirm that the sudo-restart descriptor still carries the Mac category after the change.